Every Robolectric screen test repeats the same setup and teardown: pause frames, start the test backend, sign in a user, then stop the backend. The QR-scan tests also reset the DBAdapter singleton so that one test's database does not leak into the next test or test class. This copying lets test classes drift apart, and it is easy to forget a step. One shared, declarative way for a test class to get a fresh, signed-in backend with a clean database is wanted.

Right now QrScanTest has static start() and stop(backend) helpers. start() calls MainLooperWait.pauseFrames(), drops the DBAdapter instance by setting its private static instance field to null through reflection, starts TestBackend, and signs in as field1. stop() stops the backend and drops the instance again. LabelDetailsTest borrows these helpers. The other screen tests have their own @Before and @After with the same pause and start steps, and all but BookingLookupTest also the sign-in step, but without the DB reset. Those classes can probably still see rows left by an earlier test, because DBAdapter keeps its first instance for the whole JVM. I want TestBackend itself to be a JUnit rule. Its constructor takes an optional username and password, and it does the pause, DB reset, start, sign-in, stop and reset around each test. Then every class declares one public final @Rule field. That beats keeping the helpers in QrScanTest and pointing all the other classes at them, which would tie unrelated tests to a sibling class.

BookingLookupTest signs in as different users inside each test, so it uses the constructor with no arguments and keeps calling signIn itself. HomeSessionTest and DOScreensTest keep an @After that cancels each opened screen's repeatTask poll. That cleanup has to still run, and the rule's stop has to happen after it, which a rule wrapping the whole test does. TestBackend needs to become a rule, probably an ExternalResource or TestRule, and the imports need updating. A test should check that a test class starts with an empty WOSDetails table even after an earlier class inserted rows.